The security data writer saves conf/securitydbData.xml with a messy XML declaration: either the root element starts on the same line as the declaration, or a stray standalone attribute appears. The saved file should begin with a plain UTF-8 declaration on its own line, like the shipped file, so it diffs cleanly and reloads the same way.

Today `writer()` builds the document, calls `doc.setXmlStandalone(true)`, and hands it to a JDK Transformer with indentation at 2. With the standalone flag set, the default transformer drops the standalone attribute but writes no line break after the declaration. The `<AUTHORIZATION-DATA` root then sits on the same line. If I just drop the flag, it writes `standalone="no"` instead. Neither matches the hand-written shipped file, which is what the loader reads back on startup.

Both choices go through the transformer's own declaration, so I'd rather have it omit the declaration (OMIT_XML_DECLARATION) and write a fixed UTF-8 declaration plus newline to the stream myself before transforming. That works once the standalone call is removed. The transformer's output encoding should probably stay UTF-8, which I believe is its default, so the written header and the body agree. The header write belongs inside the existing synchronized block and try-with-resources, so the file is written as one unit. A test should write data, check that the first line is exactly the declaration and the next line opens the root element, then reload the file and compare.